The test classes' Javadoc comments still describe each test by a job number: "Job 11 in the drawer host", "jobs 11-15", "Job 4", "Job 37" and so on. Those numbers point into a work breakdown that the code does not carry, so a reader cannot tell what "Job 13" covers without outside material. That makes the tests harder to understand and maintain. I want every such comment to say in words what the test covers and where it runs. Class summaries should name their part plainly, for example "Trips part" or "Account part". Test behaviour must not change.

The trip tests open with a class summary, "Trips part (jobs 11-15)". Most test methods start their Javadoc with a job reference such as "Job 11 in the drawer host", "Job 12 in the bottom-bar host", "Job 13 (default trip type)" or "Job 15 in the bottom-bar host on a small phone". The rest of each comment already says the useful part: which host is used, what the user does, and what must appear or be stored. The job number adds nothing a reader can check in the code.

The cause is a numbering scheme that lives outside the project. The same pattern appears in the sign-in, account, start and dongle test classes: "Sign-in (job 4)", "jobs 33, 34, 35, 37, 43, 44", "Job 10". So this is a sweep across the test sources, not a fix to one file. In the trip tests I drop the prefix and keep the host context, so "Job 11 in the drawer host:" becomes "In the drawer host:". The class summary becomes "Trips part: trips stored as the recording code stores them, then the trip screens."

A few comments need more than deleting a prefix. One method's Javadoc has a second job reference in the middle of the text: "...no Delete (it has none). Job 13 there: a trip row held down...". If I just delete the reference, the second clause loses its subject, so I write "There, a trip row held down...".

In the score-and-tiles test, "Job 14 from there" marks a shift to a second feature. I replace it with "Pro values from there", because what follows is the add-tiles button opening the pro values. A bare deletion would hide that the test checks a second thing.

"Job 13 (default trip type):" becomes "Default trip type:". There the number only labelled the topic, and the topic stays readable. In the other files, where a bare job number was the only subject, I use a short topic name such as "Launch routing", "First start", "Trip recording", "Protection" or "Support". Where the sentence already names its screen, I drop the prefix and keep the sentence.

I also considered keeping the numbers and adding a legend somewhere. That would still tie the tests to an external list, and the descriptions already read well without it, so I remove the numbers. A separate trap is prose that refers to another test's job. StartJobsTest describes its recorded drives as recorded "as job 10 records them", and that becomes "as the recorder records them", so no cross-reference to a number is left behind. After the sweep I should search the test sources for "Job " and "job " to catch any reference I missed, including in files I did not open first.

Only comments change, so nothing new needs testing. Method names, annotations, assertions and imports stay as they are. The check is that the test classes compile and the existing suite passes unchanged. A quick read of each edited Javadoc confirms every sentence still has a subject and keeps its host context: drawer host, bottom-bar host, or small phone.